The chat success listeners type the cloud-function result as an unclear class, `l_2`, and read its payload through a bare field `a`. That hides what the object actually is. Readers cannot tell it is a Firebase callable result, and the code depends on an opaque internal field instead of the public API. Type these results as the Firebase callable result and read the payload through its public accessor, without changing behavior.

In `MessagesSuccessListener`, both branches cast the incoming object to `l_2` and pull the payload from `.a`. Case 0 only checks that the payload is a non-null map, and the default branch keeps it as `rawData`. The object is what a callable such as `chat-addMessageToChat` hands back, so it is really an `HttpsCallableResult`. I am switching the import and the casts to that type and reading the payload with `getData()`. I am not wrapping the field access in a helper, because the accessor already exists and reads just as clearly.

Behavior has to stay the same. A null payload still logs "rawData is null" and records `userID`. A non-map payload still throws `ClassCastException` inside the try and lands in the catch. The cast of `o` itself stays outside the try. The other listeners get the same treatment, and where a variable is a `Serializable`, `getData()` returns Object, so those spots need an explicit cast. Tests should pin down three cases for both kinds: a null payload, a non-map payload and a valid map each post the same outcomes they post today.